The data-binding classes override base methods named with single letters (h, p, r, x, z), so a reader cannot tell which method runs the bindings, which reports pending work, or which invalidates. The classes should use descriptive names that show what each method does, so the binding code can be read and maintained.

In AssetDetailBinding5 the constructor calls z(view) and then r(). h() clears dirtyFlags, p() reports whether dirtyFlags is nonzero, and r() sets dirtyFlags to 1 << 0 before calling x(). From these bodies the roles are clear: h executes bindings, p checks for pending bindings, r invalidates everything, x requests a rebind, and z sets the root tag. I'll rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The inline comment in invalidateAll names h() and p(), so it has to change as well.

This is a pure rename. Each override has to match its base-class declaration, so the base binding class and every sibling binding (ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl, MeterStatusImpl and the rest) must change together, or the @Override annotations will fail to compile. Any other callers of the old names still need a look. No behavior changes: a binding should still report pending work after construction and report none after executeBindings.